The parameter names in the schedule employee list screen's data loading code are confusing. The flag that decides whether a progress layer is shown while loading is called openIngLayer. The SOAP callback arguments are called requestApi/returnCode and strUploadInfo, and these names say nothing true about what the values hold. Please give them clear names that match the other screens that call the same SOAP callback, so the code reads honestly and stays easy to maintain.

In ScheduleEmployeeListActivity, getData takes a boolean named openIngLayer and passes it straight into SoapUtil's call as the flag that controls the loading indicator. The name is unclear, and showProgress says what it does. The anonymous ISoapUtilCallback has the same trouble. onFinish names its two strings requestApi and returnCode. onSuccess names its last string strUploadInfo, even though this screen uploads nothing. Two of the sibling screens that call the same SOAP callback are being moved to code/msg for onFinish and msg for the onSuccess string, and I want this file to follow that convention rather than invent its own.

This is a rename only. Java parameter names are not part of an override's signature, so onFinish and onSuccess still override the interface methods. The bodies here do not appear to read the renamed callback parameters, but I should confirm that in the full file so nothing is left pointing at an old name. The behaviour must stay the same: refresh and load-more still call getData with the same flag values, and page 1 still replaces the rows while later pages are appended. No new test is needed beyond making sure the project still compiles and the list screen still refreshes and paginates as before.